The loyalty SDK's view-binding classes do not agree on how they look up child views. Some, like the cart widget binding, call a `ViewFinder` helper from an app-side analytics/tracking package. Others use a `ViewLookup` utility or a helper whose name is unclear. This ties generated-style binding code to unrelated internal packages and makes the bindings fragile and hard to maintain. Every binding should find its child views the same way, through the standard AndroidX view-binding support, with no change in runtime behaviour.

Today the cart widget binding's bind method runs a labeled `missingId` block. For each required id (cl_pelrolia_user, cl_non_pelrolia_user, iv_arrow, iv_star, tv_explore) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the code after it can report the missing id. The odd part is where `ViewFinder` lives, in `app.core.data.util.tracking.analytics`. A layout binding has no reason to depend on a tracking package. Sibling bindings have the same problem with `ViewFinder` and `v31.o`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is the helper the view-binding library exists to provide. I could have moved the existing helper somewhere more sensible or kept one of the in-house variants. Both options leave a bespoke copy to maintain. The library version looks up by id under the root view, which is what the comment about ids in the inflated tree relies on. The explicit casts still compile here. The library method is probably generic, so other bindings drop the cast.

The `missingId` flow and null checks stay exactly as they are. Only the lookup call changes. The remaining loyalty bindings get the same treatment, including the snackbar, home widget, no-item bottom sheet and offer tab. Once nothing references `ViewFinder`, `ViewLookup` and `v31`, they may be removable, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the missing-id error naming that id.